The CountriesPresenter factory only accepts providers of an unclear single-letter type, `a<T>` from `m.a.a`, for its five dependencies: country controller, preferences, bus, app and event tracker. Code that holds standard `javax.inject.Provider` instances cannot hand them to the constructor, `create` or `provideInstance` without adapting them first, and the signatures say little about what they expect. The factory should take standard `javax.inject.Provider` arguments in the same order, like the other injectors and factories in the app. It should still build a fresh presenter on every `get()`, with no caching.

Right now `CountriesPresenter_Factory` keeps five public final fields typed as `a<CountryController>`, `a<Preferences>`, `a<h.i.a.b>`, `a<PelvolixApp>` and `a<EventTracker>`, where `a` is imported from `m.a.a`. The constructor, the static `create` and the static `provideInstance` all take those same five types in the order controller, preferences, bus, app, tracker. `provideInstance` calls `get()` on each one and passes the results straight to the `CountriesPresenter` constructor. Nothing is cached, so every `get()` builds a new presenter.

The problem is the parameter type itself. The only thing the factory needs from these objects is `get()`, and the standard `javax.inject.Provider` already describes that. Tying the signatures to `m.a.a` makes callers adapt their providers, and the name says nothing about what it is. `BaseApplication_MembersInjector`, `CommonModule_ProvideUserFunnelControllerFactory` and `WebPageFragment_MembersInjector` are being moved to `Provider` as well. Leaving this factory on the old type would make it the odd one out, and whatever wires them together would need two kinds of provider.

I will swap the type directly: import `javax.inject.Provider` in place of `m.a.a` and retype the fields and every parameter list. Keeping the old type and adding overloads that accept `Provider` would be the alternative, but it doubles the entry points and still leaves the unclear type in the public API. The class keeps implementing `b<CountriesPresenter>` from `i.b.b`, since only the provider type is wrong. The bus stays written as the fully qualified `h.i.a.b`, so it does not collide with the imported `b`. Once the import goes, I need to make sure no other line in the file still refers to the bare `a`.

Argument order, the one-`get()`-per-provider behaviour and the lack of caching must stay exactly as they are. The comment on `provideInstance` pins the order to the presenter constructor, and only the parameter types change. Every caller of `create` or the constructor, probably the component that builds this factory, still needs a look. If the objects it passes in today are not already `Provider` instances, those call sites have to change in step, or the build breaks.

A test should build the factory through `create` with five stub `Provider`s, each returning a distinct object. It should then check that `get()` hands those objects to `CountriesPresenter` in constructor order and calls each provider once per `get()`. It should also check that two `get()` calls return two separate presenters, and that `provideInstance` called directly with the same stubs behaves the same way.